The delivery-company screen keeps the chosen spinner entry in a field named `i`, and the listener parameter is called `ID` although it is really a position. These names hide what the values mean. Renaming them would make the selection-to-request flow readable, like the matching cleanup in the lottery screen.

In this activity a field `i` starts at 1. The spinner's onItemSelected handler sets it to the parameter it calls `ID` plus one. When the user confirms, the code reads `list2.get(i-1)` to pick the company string sent as "com". The parameter is the adapter position, counted from 0, not an ID. Together with a one-letter field name, that makes it hard to see that `i` is a 1-based index into `list2`. I am renaming the field to `selected_com` and the parameter to `position`. The lottery activity already got the same treatment, with `lotteryid`.

The behaviour must stay exactly as it is. The default is still 1, so with no selection the lookup is still `list2.get(0)`. The +1 in the listener and the -1 at the lookup both stay. I could drop the offset altogether, but that would change logic in what is meant to be a pure rename. The only things to check are that every use of `i` in this class is the field and not some local that shadows it, and that the build still compiles. No new test is needed beyond confirming that the chosen company string is unchanged.